Some local variable names in the call list screen say the wrong thing. A value holding the send type chosen by the user is named as a device id. The server's status code string from a failed response is named "success", even though the branches it feeds handle failures. Readers misread what these values mean. Rename them to match their contents, and keep the behaviour exactly as it is today.

In the selection callback, the chosen option arrives as an Integer `value`. The code unboxes it into `deviceId`. That value then decides whether `keyBoardView.addKeyText` reads "发送" or "下条" and whether `sendAllButton` is shown. It is the chosen send type, not a device, so I'm renaming it `chosenType`. In the response handler, the branch only runs when `hashMapUtil.isSuccess()` is false. There the "s" field is read into a variable named `success` and compared against "-1" (insufficient balance, leading to the recharge prompt) and "-2" (daily limit reached). Calling a failure code "success" is actively misleading next to the `isSuccess()` check, so it becomes `code`.

These are purely local renames. Each variable is used only within its own block, so nothing outside changes. The comparisons, the strings and the null check on `keyBoardView` all stay the same. I'm not restructuring the code, for example by switching on the code or extracting constants for "-1" and "-2". Those changes would widen a naming fix into a behaviour-touching one. I only need to make sure every use inside each block is renamed consistently so it still compiles. A test isn't really needed beyond checking that the button text, its visibility, and the handling of the "-1" and "-2" failure paths behave as before. Alongside this, a misspelled stream variable in the object codec gets the same kind of tidy-up.